When a feedback picture or voice recording fails to upload, for example because the server can't be reached, the feedback history screen still shows "添加成功". The user believes it was sent when nothing was added. The screen should say "添加失败" whenever the attachment was not actually added.

Right now, in both the image upload task and the record upload task, onPostExecute always shows the toast "添加成功". It does this no matter what happened in doInBackground. The item is only added in onProgressUpdate when progress is 1, through lecontentCreateImage or lecontentCreateRecord. So a failed upload skips adding the item and still reports success. I'll reset a msg field to "添加失败" at the start of doInBackground. It becomes "添加成功" only when the create call returns true, and onPostExecute toasts msg. This assumes those create methods return a boolean, which still needs a look. Resetting per run keeps an earlier success from leaking into a later failure.

The test adds to the existing picture flow. It points http.proxyPort at 1 so the server is out of reach, then picks a gallery image and idles the main looper. It puts the proxy port back and asserts that the latest toast is "添加失败". The record path changes the same way but is probably worth its own test.